The SMS verification dialog still uses the old names for the shared pieces it depends on. The cancel button is wired through a cryptic builder method. The component lookup goes through the old provider interface name. The pending request bundle is read and written as `state.data`, which says nothing about what it holds. Now that those shared names are being made clearer, this fragment needs to follow them so it builds and reads consistently. The code check, the password-change flow and the resend flow must keep behaving exactly as they do today.

Today the fragment keeps its whole pending request in `state.data`. That bundle holds `msgType`, the `ChangePassword` or `Login` parcelable and the `silentFail` flag. `submitSmsCode` writes the user's code into one of those parcelables and restarts the task on that same bundle. `resendCode` copies it into a fresh `Bundle` and changes only the copy. The success branch for a password change reads the `ChangePasswordResponse`, copies its sms id into the stored `ChangePassword`, and puts it back. The dialog builder adds the cancel button through a method called `k`, and it is unclear what that name is meant to convey. `inject` casts the application context to `IdentityComponent.ComponentProvider`.

The need is a naming alignment. The shared task state is moving to a field named `taskArguments`, which says what the bundle is: the arguments the task is started with. The identity component's lookup interface is probably now called `ComponentFactory`. The negative button should be set through the builder's readable `setNegativeButton`. If the fragment keeps the old names, it probably stops compiling against the updated base code. Even if it still compiled, it would stay the one place using the vague ones.

I will do a straight rename in every spot and leave the logic alone. I could add a local accessor that hides the field name, or keep an alias for `data`. Both would keep the vague name alive and hide where the bundle really lives, so I won't. The comments that mention `state.data` by name need updating too. Otherwise they point at a field that no longer exists, and the point about the resend working on a copy gets lost. The `getComponent(componentProvider)` call stays as it is; only the type of the cast changes. I will still check that the cast target is really the interface the application class implements.

The edge cases are the ones already there, and they must not drift. Msg type 30004 stores the code as text in `ChangePassword`. Every other type stores it through `Integer.parseInt`, which throws on non-digits and drops leading zeros. A null parcelable is put back as null. The resend must keep copying the bundle, so switching `msgType` does not touch the pending request. The `smsReceiver` setup next to the cancel button stays as it is.

Other callers of `state.data`, the old provider interface and the short builder method probably exist in other dialogs and in the application class. Those need a look so nothing still uses the old names. A test should check several things. After submitting, `taskArguments` holds the updated parcelable and `silentFail` is false, and the task was started with that same bundle. After a resend, `taskArguments` keeps its original `msgType`. After a password-change response, the stored `ChangePassword` has the new sms id. The cancel button should still call `onCancelClicked`.